Logging out from the account dialog that opens from the main screen's navigation header has no test behind it. After logout the user should land on the guest screen, and the app should keep no account. Otherwise the next start could quietly act as the old user.

The existing test `loginShowsTheRefusalThenOpensMain` seeds an account and taps through the guest screen to login. It checks that a wrong password is refused, then logs in and asserts that `MainActivity` opens with `Settings.getUserR` equal to the seeded id. That leaves a logged-in main screen, which is exactly the state logout starts from. So I extend this test instead of writing a new one that has to seed and log in all over again. I rename it to say that logout now forgets the account.

The logout control, `tvUserLoginLogout`, sits in a dialog that opens when `navigation_header` is clicked. In Robolectric I can get at it through `ShadowDialog.getLatestDialog()`. After the click I wait with `AppRun.next(main, 5000)` for the next activity and assert that it is `GuestActivity`. I also assert that `Settings.getUserR` reads "0", which is probably the stored value when no account is kept. Leaving the screen is not enough on its own. A stale id would leave the app still treating the user as logged in. The logout handler still needs a look to confirm it both clears the stored user and starts the guest screen.